The measurement-history update in FirebaseWriteHelper uses a copy named `measurementsHistory1`, which says nothing about what it holds. The same numbered or generic names (`obj`, `ex`, `...1`) appear across several adapters and repositories. Give these locals descriptive names so readers can follow the code without tracing it. Behaviour must not change.

In this method I read the id off `userMeasurementsHistory`. Then I build a copy with the copy constructor and null out the copy's id. I write that copy under `userMeasurementsDatabaseRef.child(measurementId)`, so the id becomes the key and is not stored as a field, and then I call `updateUpdatedAt()`. The copy is called `measurementsHistory1`, which hides the one thing that makes it different from the original: it has no id. I'm renaming it `measurementsHistoryWithoutId` so the reason the copy exists is visible where it is used. A comment would help less, because the name shows up at all three uses. The stray `toString()` call, whose result is discarded, stays as it is. Removing it is a separate question and doesn't belong in a pure rename.

The same cleanup goes into the other files at the same time. `obj` and `ex` become `category`, `exercise`, `exerciseCategory` or `loggedExercise`. `trainingPlanList1` becomes `trainerPlans`, `customWorkout1` becomes `remoteCopy`, and `exerciseCategoryList1` becomes `newExerciseCategories`. Each rename is local: a loop variable, a method parameter or a local variable. So no callers need to change, and what gets written to Firebase stays exactly the same. No new test is needed. The existing behaviour to keep is that the original object still carries its id after the write and that the stored node is keyed by `measurementId`.